When a user edits a picture in the picture browser and saves it, the uploaded URL is written to whichever picture the pager shows when the upload finishes. If the user swipes to another picture during the upload, the wrong picture gets the new URL and the edited one stays unchanged. The result must land on the picture that was actually uploaded.

Right now uploadPic in PicBrowserPresenter receives currentItem but does nothing with it beyond starting the upload from the current image view's bitmap. When the callback's fileLoadFinish runs, it looks up the bean with getView().getPagerView().getCurrentItem(). The upload is asynchronous, so the pager position at completion can differ from the one at start. That is where the mismatch comes from. I'll keep the index passed to uploadPic in a field, uploadItem, and use it in fileLoadFinish instead of reading the pager again. A field fits because the callback is an inner listener without access to the argument, and the index passed in already represents what the user chose to upload. The inspection browser presenter has the same pattern in loadFileSuccess and needs the same fix.

Edge cases: the field is set only after the null check on the image view, so an aborted upload leaves it unchanged. A second upload started before the first finishes would overwrite it. That is probably rare and is left as is. A test should start an upload at one index, move the pager to another index, finish the upload, and check that only the original bean's url, route and edit status change.